The wallpaper layer menu test flips the user's paid state itself and then drives the camera-move (distortion keyframe) editor, which has nothing to do with the layer menu. The test should cover only layer-menu behaviour and stop changing paid state.

Right now, after checking that `showCurLayer` becomes true on `ACTION_UP`, the test sets `editor.viewModel.isVip.value` to true. It then clicks `menuDistortionKeyframe` and waits until `fullscreenTouchView` is visible. Next it clicks `switchCanvas` and asserts that the touch view is `GONE`. This block tests a separate feature, the camera-move editor closing on canvas switch. It also depends on a paid state that only this test sets, and that state probably persists in the view model for the rest of the test. So any later step runs under conditions a real user might not have. It would also break for reasons unrelated to layers.

I'm dropping the whole block rather than just resetting `isVip` afterwards, because the flow does not belong here. If camera-move coverage is still wanted, it should live in its own test, and I still need to check whether one exists. The following `ivHelp` resolution check uses `mEngineViewModel` directly and stays unchanged. It should still pass without the earlier editor having been opened and closed.